The parameter names on the MulticastRecipient DAO interface are inconsistent and misleading. The object finders call their third and fourth arguments queryString and fieldMaskList. The key finders take the same positions but call them params and values. getCount and the bulk delete reuse the old names in different positions. Anyone reading or implementing the interface cannot tell which argument means what. The names should follow the single vocabulary the other DAO interfaces are moving to. Argument order, types, return types and behaviour must not change, so existing callers keep working.

Today the finder overloads on this interface take searchFilter, ordering, queryString and fieldMaskList. The wider forms add offset and count, then filterRelation and forceInMemory, then a StringCursor. The key finders findMulticastRecipientKeys use the same positions but already name the third and fourth slots params and values. getCount takes searchFilter, filterRelation, fieldMaskList and queryString in that order. deleteMulticastRecipients takes searchFilter, filterRelation and fieldMaskList. The same name therefore sits in different positions across methods. filterRelation is the fifth argument of the finders but the second argument of getCount and the delete. That makes the interface hard to read, and it is easy to pass arguments in the wrong slot.

I want one vocabulary for the whole interface, shared with the sibling DAOs such as FiveTenDAO, GoogleIdDAO and CloudServiceDAO. Those interfaces get the same treatment. The first argument is filter. The third and fourth are params and values in every finder, matching what the key finders already use. The two optional finder arguments become grouping and unique. In getCount the second and third slots become params and values, and the trailing String becomes aggregate. The bulk delete mirrors this as filter, params and values.

I am renaming rather than reordering or adding overloads. Renaming keeps every signature's types and order exactly as they are, so call sites and implementations compile unchanged. Java parameter names carry no weight for source or binary compatibility. Adding new overloads with clearer names would double an already large overload set. Reordering getCount to match the finders would silently break callers, because it is all String and List<String> and the compiler would not catch swapped arguments.

The Javadoc has to follow the rename. One comment says the general finder's narrower forms drop "filterRelation and forceInMemory"; it should now say grouping and unique. The getCount comment says queryString comes last; it should say aggregate. The bulk-delete comment says it takes no queryString; it should say no aggregate. Otherwise the comments would name parameters that no longer exist. The old names did not line up consistently across methods. So I still need to look at the implementing classes to confirm that the new names fit how each position is actually used, especially the second and fourth arguments of getCount. Implementations may keep their old local names without breaking anything. It is still worth aligning them, and any callers using named-argument comments, so the codebase reads one way. The other DAO interfaces not covered here probably need the same pass for consistency.

Testing is modest because nothing observable changes at runtime. What matters is that the project still compiles with all implementations and callers untouched. Existing DAO and service tests should pass unchanged, which confirms that argument order and types are the same. If anything is pinned down explicitly, it is that getCount and deleteMulticastRecipients still accept their arguments in the same order with the same results as before.